Several tile and pixel index helpers in MapThumbnailUtil assign a computed value to a local variable and then return that variable on the next line. Static analysis flags this as a minor code smell, and it adds noise to otherwise one-line calculations. The aim is to return the computed expression directly in the start tile index helpers and in the start and end pixel helpers. The arithmetic, rounding and return values must stay exactly as they are, so that thumbnail cropping behaves the same. The goal is a cleaner codebase with fewer analyzer warnings.

Today getStartTileXIndex and getStartTileYIndex each compute a floor of an absolute offset between the layer extent and the map extent. The offset is divided by resolution times the tile size and cast to int. The result is stored in tileXIndex or tileYIndex and immediately returned. The four pixel helpers follow the same shape: getStartPixelX, getStartPixelY, getEndPixelX and getEndPixelY. They floor the absolute offset divided by resolution, cast it to int, subtract the start tile index times the tile width or height, store the result in pixelX or pixelY, and return it. The temporaries are never reused or inspected, so they add nothing. This is the "local variable immediately returned" smell that analyzers report.

My plan is to return the expression itself in each of these six methods and leave it character-for-character identical. The one thing to watch is operator precedence. The cast to int binds to the Math.floor call, and the subtraction of startTileXIndex*tileWidth (or the Y counterpart) happens after the cast. That is the same order as when the value was assigned to the int local. So the return type and semantics stay the same: floor to double, narrow to int, then integer subtraction. I don't touch getEndTileXIndex or the other helpers in the file, because I am not changing them here. I also won't look for broader refactors, such as merging the X and Y variants into one parameterised method. That would change signatures that callers probably rely on, and it goes beyond the intent of clearing the warning.

Edge cases are the same as before, because nothing in the computation moves. If resolution or the tile size is zero, the division produces an infinite or NaN double. The cast then yields Integer.MAX_VALUE or 0, exactly as it does now. Negative offsets are still folded by Math.abs before flooring. No callers need updating, since the method names, parameters and return types are unchanged. Other files in this cleanup probably get similar treatment, but each should be checked on its own.

A test should pin the numeric outputs, so that the refactor is provably a no-op. For a fixed map extent, layer extent, resolution and tile size, assert the start tile indices and the start and end pixel offsets for both axes. Include at least one case where the layer's left edge sits in the middle of a tile, which gives a non-zero pixel remainder after the tile subtraction. Include another case where the layer aligns exactly on a tile boundary.